In the permission check dialog's view setup, the local variable holding the message TextView is named tvContext, even though it is looked up by the tv_message id and shows the message text. The name misleads readers and should match what the view actually is.

In onViewCreated of PermissionCheckDialog, I look up the title, message, dismiss icon and confirm views. The message view comes from R.id.tv_message, but the local is called tvContext, which suggests an Android Context rather than a TextView. That is confusing in a Fragment, where context is already a meaningful name. Its only job is to receive the stored message, which, as the comment notes, is whatever setMessage saved before the view was built, and is empty if unset.

I rename the local to tvMessage so it matches both the view id and the field it displays, and I update its single use where the text is assigned. The rename is purely local to this method, so behaviour stays the same and no other file needs touching. The existing click listeners on imgClose and tvConfirm stay as they are. No new test is required beyond confirming the dialog still shows the message that was set.